The catalog paging and home-loading code uses names that hide what values mean: `categoryIn`, a bare `r` for responses and results, `req`, `stateKey`. Some Compose lambda classes even carry field names that don't match the PlanCard and HomeSection parameters they forward. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is today.

In CatalogPageCollector, the category is stored as `categoryIn`. The success callback names the catalog response `r` and copies the current list into `mergedItems` before appending, so that name describes the list as if it were already merged. Those names don't match what the values are. I'll rename them to `category`, `response` and `currentItems`. This is a rename only. The dedup by `existingIds`, taking `pageState` from `response.page`, `hasMore`, and clearing `loadingCatalog` all stay as they are. I won't extract helpers or restructure anything, so the review stays trivial and no behaviour can move.

The callers pass the constructor parameter by position. I'll still rename it the same way in CatalogFlowLoader and CatalogFirstPageLoader to keep things consistent. In CatalogFlowLoader, `stateKey` becomes `nearEnd`, because it probably means "scrolled near the end." The same kind of cleanup applies to HomeLoader's `r` and `req`, and to the lambda classes' fields, which should mirror the PlanCard and HomeSection parameters they forward. The argument order must not change. No new tests are needed, but the existing paging behaviour should still hold: no duplicate ids, and each request asks for the next page.